The profile photo gallery adapter no longer matches the reworked picture viewer: the image model's bitmap field has been renamed, but the adapter still uses the old name, so it won't build. Loaded photos should still be stored on the model and shown, with a bitmap taking precedence over a drawable.

Right now the adapter reads `model.bitmap` when it binds a `TouchableImageView`. If that field is set, it calls `resetWithBitmap`; otherwise it falls back to the drawable. When a load finishes with status OK, the callback copies `result.bitmap` into `model.bitmap` and also sets the path, the state of 0 and the rotate degree. The model's bitmap slot is now called `utils`. That name is unclear, but it is what the model exposes, so both the read in the bind code and the write in the load callback have to follow it. The result object keeps its own `bitmap` field, and I leave that as it is.

I'm not adding an alias or a compatibility field back on the model. That would keep two names for one value, and they could drift apart. The null case has to behave as before. An OK result can carry a null bitmap, and then `utils` stays null, so the drawable branch or the error image takes over. Other places that still touch `model.bitmap` probably exist, perhaps in other adapters or in the base gallery adapter, and those need a look. A test should pin down two things. After an OK load, the view is reset with the loaded bitmap. With a null bitmap and a drawable set, the drawable is shown.